Voucher screens show an empty name when a voucher has no title. They should fall back to a readable label for the voucher's asset type, or its kind when the type is blank. Wallet ledger entries also need consistent credit/debit detection, so incoming money displays correctly whatever the casing or whitespace.

The helper object already holds shared display logic. getAssetTypeLabel turns an asset type into a localized label, and there are date and day-count helpers. Nothing yet derives a name for a VoucherItemDto, so callers probably show title directly, and a blank title leaves the row empty. I am adding a small static helper next to the others. It trims the title and uses it if it is non-empty. Otherwise it passes asset_type to getAssetTypeLabel, or kind when asset_type is blank. Reusing getAssetTypeLabel keeps the labels matched to the rest of the app instead of adding a second mapping. I mark it @JvmStatic so Java callers can reach it like the existing helpers.

For the ledger, direction comes in as a string. I compare it to "credit" after trimming and ignoring case. Anything else, including "debit" or an empty string, counts as outgoing. Tests should cover a title that is only whitespace, a blank asset_type falling back to kind, and " CREDIT " being treated as incoming. Call sites in the voucher and wallet adapters still need checking so they use these helpers.